The feed and video test classes each copy the same helpers. The code that opens the recommended feed at an author's video appears in more than one place, and so do the tap-and-wait logic and the text and icon readers. The shared wait helper also returns quietly when its time runs out. A test can then fail later with a confusing assertion, or pass without the expected state ever showing up. I want these helpers in one place, shared by all the feed tests. A wait that never holds should fail on the spot, so the follow, like, collect and feed tests stay short and trustworthy.

The shared base class for the feed and video jobs has a `waitFor(ms, check)`. It polls the check and runs the app 100 ms at a time until the deadline, then returns without saying whether the check ever held. Every caller then has to add its own assertTrue or assertEquals to confirm the state, and some callers probably forget. It also has a `find` tree walker that collects views by class. The subclasses duplicate helpers: LikeCollectTest defines its own `feedPage`, `text`, `icon` and `tap`, and FollowTest inlines almost the same "scroll the 推荐 feed to the author's newest video" sequence. Reflection is written out by hand four times, once each in `resetIm` and `items` and twice in `playing`.

The core problem is the silent timeout. I'll replace `waitFor` with `until`, which keeps the same polling loop and ends with `assertTrue(check.call())`. A wait that never holds then fails right there, at the line that names the missing condition. The rename is deliberate. Every call site has to be revisited, and callers whose follow-up assertions only repeated the wait condition can drop them. For example, FeedTest's `assertTrue(playing(...))` after waiting for that same `playing` becomes redundant. The final call runs the check once more after the loop. That is fine for these checks, which read server state or view state.

Next I'll lift the duplicated helpers into the base. `tap(v, done)` runs 400 ms first to get past the 300 ms fast-click guard, clicks, then waits up to 5000 ms with `until`. `text` and `icon` move up as static helpers, with `icon` reading the drawable's created-from resource id through Robolectric's `shadowOf`. `feedPage` moves up too. It waits for the 推荐 list to have a playing first child, finds the index of the author's newest video via `videosOf`, and smooth-scrolls there if the index is positive. Then it waits until the first child's content text equals the given info and is playing. The old version also asserted the text afterwards. Since `until` now asserts, that extra check goes away. I'll run the second wait unconditionally rather than only when scrolling, so a k of 0 or -1 still gets checked instead of passing silently. If the video isn't found, k is -1, nothing scrolls, and the text wait fails with a clear timeout. That is the right outcome.

A small `field(o, cls, name)` reflection helper replaces the hand-written Field lookups in `items` and `playing`. Passing the declaring class explicitly matters for `playing`, because the `player` field is declared on `VideoInnerView`. The `state` field of the player is looked up on its own runtime class. `find` has no remaining users that I plan to keep. In its place I'll add `list(activity, fragmentClass, id)`. It scans the support fragment manager for a fragment of that class whose view exists and returns the RecyclerView with the id, or null. FollowTest needs that to reach lists inside fragments such as UserFragment or LiveMainFragment. Returning null lets callers poll it inside `until` while the fragment is still attaching.

Imports get tidied as part of this. SystemClock, MyVideoActivity and VideoPlayActivity are imported instead of written fully qualified, and `openFromMyVideos` collapses its player lookup into one chained call. Subclasses then lose their private copies and the imports those copies needed.

For verification, the existing follow, like/collect and feed tests are the test. They should pass unchanged in behaviour. A broken precondition, like the feed never reaching the author's page or a like never reaching the server, should now fail at the `until` that names it rather than at a later equality check.